The edit-workspace result callback checks for nulls and reports uninitialised properties through helpers in ConversationScreensKt, a conversation UI file. That ties a workspace-editing class to unrelated conversation screen code. Other classes in the app are dropping the same dependency at the same time. This callback should use the standard Kotlin runtime checks directly, with the same behaviour as today. The fragment, the viewModel property, and the department id and name should still be checked and reported under the same names. The aim is to make the conversation screens' Kotlin file stop acting as a shared utility bucket.

The callback switches on type. In case 0 it reloads the workspace details by calling withState with a SubmitResultCoroutine on the fragment's viewModel, whatever the result code. In the default branch it continues only when the result code is -1, then goes on to the data, extras and selected IDName, and calls execute with a SelectDepartmentLambda. Three kinds of guard appear along these paths. First, checkParameterNotNull on the fragment as "this$0". Second, throwUninitialized("viewModel") when the view model field is null, followed by throw null. Third, checkParameterNotNull on the picked id as "departmentId" and on the name as "departmentName". All of these go through ConversationScreensKt.

The trouble is where those helpers live, not what they do. A conversation screens file is the wrong home for generic null checks, and classes in other packages already use them: the add-members contact row and the clock-out and create-team activities. Those classes are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. checkNotNullParameter and throwUninitializedPropertyAccessException are the standard runtime entry points, and they take the same (value, name) and (name) arguments. One alternative is a small local helper class, but that would just be a new bucket, and the sibling classes already call Intrinsics directly. The other alternative is to drop the checks, which would change the failure behaviour.

I'll use fully qualified Intrinsics calls and remove the ConversationScreensKt import. The parameter names, the throw null after the uninitialised check, and the control flow stay exactly as they are. I won't touch the case-0 behaviour that reloads even on cancel. After this, I still need to check whether anything else in the project calls these ConversationScreensKt helpers before they can be deleted.

A test should cover the existing behaviour. A null viewModel should make both branches throw an exception naming "viewModel". A non-OK result code in the default branch should change nothing. A selected item with a null id or name should fail with an exception naming "departmentId" or "departmentName". A valid pick should execute the department selection with that id and name.